The downloads database currently rests on a small in-house wrapper: a plain SQLite open helper plus its own observer, transaction and query helpers. Because of that it sits outside the Room stack that the rest of the Android app uses. We want the downloads and DownloadProgress tables served by a Room database instead. Repositories should observe changes through Room's invalidation tracking, and callers should query through Room's utilities. The schema, the file name and the one-instance-per-application guarantee all need to stay as they are, so that existing installs and every observer keep working.

Today DownloadingProgressDatabase_Impl extends a project-local Database class. Its constructor builds a SQLiteOpenHelper on "downloading_progress.db" at version 1. onCreate creates the downloads and DownloadProgress tables and onUpgrade is empty. A static getInstance rebuilds the instance whenever the stored context differs from the application context. Callers lean on that wrapper in several places. ProgressRepository registers a callback with database.addObserver. LoadProgressTask uses Query, QueryRunner and CursorColumns. Tests insert through getDatabase(), and the DownloadsScreenTest helper wraps its writes in beginTransaction/endTransaction so that observers fire.

The goal is to drop that wrapper and let Room do the plumbing. The class becomes a subclass of the abstract DownloadingProgressDatabase, which is probably a RoomDatabase. I implement createOpenHelper with a RoomOpenHelper delegate at version 1 that creates the same two tables with identical DDL. That matters because existing files must open without a migration. dropAllTables drops both tables. onOpen stores mDatabase and calls internalInitInvalidationTracker so change tracking starts. For validation I simply return a successful ValidationResult, since there is no generated schema to compare against. createInvalidationTracker lists "downloads" and "DownloadProgress", and clearAllTables deletes from both.

I could have kept a hand-written SupportSQLiteOpenHelper and bolted an InvalidationTracker on. But getInstance needs Room.databaseBuilder(...).build() to construct the instance so that the configuration, executors and factory are wired. That means the constructor can no longer take a context. So the context field stops being final, and it is assigned right after build, which preserves the existing per-application check. getDatabase() stays as a thin accessor returning getOpenHelper().getWritableDatabase(), so call sites that only need a handle barely change.

What shifts is the database API itself. SupportSQLiteDatabase uses query(sql) and query(sql, Object[]) rather than rawQuery. Its insert takes a conflict algorithm int instead of a nullColumnHack string. So ProgressRepository, LoadProgressTask and the tests all need updating. ProgressRepository swaps addObserver for an InvalidationTracker.Observer on both tables that calls refresh. LoadProgressTask moves to RoomSQLiteQuery and DBUtil.query with assertNotMainThread. Other callers of the wrapper, such as the DeleteStatement helper, probably need a look as well.

There is one edge case I need to watch. Room only notices writes that go through its own transaction paths. A raw insert on the writable database will not invalidate anything by itself. The test helper therefore calls getInvalidationTracker().refreshVersionsAsync() after inserting. Production writers probably need the same treatment or must go through Room transactions, or the list will go stale. Also, onValidateSchema always passes, so a file with a mismatched schema would open silently; because the DDL stays byte-for-byte the same, existing version-1 files should open as before.

Tests should pin down a few things. A row inserted into downloads must surface in the repository's list once the tracker is refreshed. Deleting a download must leave DownloadProgress empty. A completed download must record progress 100 for its videoId. getInstance must return the same object for the same application, so writers and observers share one invalidation tracker.